The view-binding classes, this view holder among them, look up their views through an unclear helper, ay1.c from com.google.android.branddesign, instead of ButterKnife's own lookup. The bindings should depend on ButterKnife's standard helper so they are readable and consistent with the Unbinder they implement.

Right now AboutUsAdapter$LinksViewHolder_ViewBinding imports com.google.android.branddesign.ay1 and fills holder.TextView_title by calling ay1.c with the source view, R.id.TextView_title, a "field 'TextView_title'" description, and TextView.class. The name tells nothing about what the call guarantees. The class already implements butterknife.Unbinder, and ButterKnife ships Utils.findRequiredViewAsType in butterknife.internal with the same argument order: view, id, description, class. I'm switching to that helper rather than to plain findViewById, because the required-view call keeps the descriptive field string and the type handling the binding relies on.

The same swap applies to the other bindings: AppLinksAdapter$AppLinkViewHolder_ViewBinding, AppLinksFragment_ViewBinding, WebBrowserFragment_ViewBinding, AboutUsFragment_ViewBinding, FeedbackActivity_ViewBinding, SettingsActivity_ViewBinding and others. Each one drops the ay1 import. Whether anything else still uses ay1 needs a look before it is touched. A quick check should confirm that inflating an about-us row still binds TextView_title to a TextView.